The all-contents screen, with its series and programs tabs, no longer compiles against the shared generic RecyclerView adapter and its row model. That adapter's constructor parameters have names that do not match what this pager adapter passes, and the row model is now generic. The pager should build both tabs against the current adapter so the screen builds and behaves as before.

AllContentsViewPagerAdapter builds two pages. Each page gets an item list made of fixed rows with view types such as 83, 85, 86 and 88, plus the mapped content rows. The list is handed to GenericRvAdapter with the named arguments contents, genericItemClick and followItemClick. The other call sites (HomeFragment, VideoFragment) are moving to one naming scheme: itemList, contentClickCallback, contentFollowClickCallback, videoClickCallback and so on. GenericRvModel is now typed, and HomeFragment already builds List<GenericRvModel<*>>. So this file's arrayListOf<GenericRvModel>() and the old argument names are simply out of date.

The smallest correct fix is to declare the lists as GenericRvModel<*> and switch to the adapter's current parameter names. The existing callbacks pass through unchanged. I'm not adding casts or narrowing the element type, because the list mixes null-data padding rows with content rows. Everything else stays as is: the order of the fixed rows, the view type numbers, and the null handling for series and programs. I still need to confirm that GenericRvAdapter's parameter types accept these callback signatures. A check should confirm that both tabs render the same rows in the same order, and that content and follow taps still reach the callbacks.